Several test setups that need the main screen's scan to have run each carry their own copy of the same scan-and-wait routine, and the copies have drifted apart. The device-edit setup and the panel setup wait until every expected appliance is bound, meaning it is found with a private key. The auto-config test's copy waits only for any scan round, so it can hand the device manager a round where the new appliance is not bound yet. I want every one of these setups to wait the same way, for a round that has bound every appliance it cares about, so the tests stay in step.

Today the device-edit setup in EditStart starts a scan through CoreLib's device library with an OnScanDeviceListener. The listener keeps the latest map of DeviceBeans. A waitUntil then loops until every appliance's mac is in that map with a non-null private key. After that it stops the scan and passes the map to DeviceManager.updateDeviceList. Panel does the same for its single MAC. AutoConfigTest is different: it calls updateDeviceList on every round and only waits until any round has arrived. That is weaker, because a round without the freshly configured appliance bound could be the one the edit page then reads.

I'll put one varargs helper, taking MACs, in HeadpageStart. It already owns startDevices, signIn and startCloud, and Panel and EditStart already import from it. The helper keeps the stricter semantics: only the latest round is checked, a round counts only when every MAC maps to a bean with a private key, and the scan stops before that round goes to the device manager, the same way the main screen does it. I could keep the copies inline and just fix AutoConfigTest, but that leaves three places to drift again. I'm passing MACs rather than Appliance objects so Panel can pass its constant directly. EditStart builds a String array from its appliances. With no MACs at all, the wait passes as soon as the first round arrives, which is reasonable.

The OnScanDeviceListener and ConcurrentHashMap imports become unused in EditStart, Panel and AutoConfigTest, the DeviceBean import becomes unused in EditStart and Panel, and AutoConfigTest no longer needs DeviceManager. HeadpageStart gains those imports. The existing tests should confirm the behavior. The device-edit and panel tests should pass unchanged. AutoConfigTest should still find "HomeWiFi" as the router name on the edit page, and it should now do so only after the configured appliance is bound.